The dispatcher that routes posted work uses ad-hoc names: raw function-type casts for pending and fetch actions, the bare JDK executor type, an inline import alias for the crash reporter, and the old names for preferences, the URL field binding, the download row model and the closed check. Other parts of the app refer to these under different names, so the dispatcher is hard to match up with the rest of the code. I want it to use the names used elsewhere, with no change in behaviour. In particular, the clipboard link prompt on the Downloads tab must keep working exactly as it does now.

Today `TaskDispatcher` mostly reads the `target` it was handed and casts it. `runPendingAction` and `runFetchAction` cast it to `() -> Any?` and invoke it. The work-runner branch casts `holder.taskExecutor` to `java.util.concurrent.Executor`. The fetch branch calls `fetch.throwExceptionIfClosed()` inside `synchronized(fetch.lock)` before posting a `FetchClientTask`. The night-mode path calls `activity.delegate.setLocalNightMode`. The more tab is filled through `populateMenuItems()`. The clipboard check reads the prompt flag through `PreferencesProvider.getDefault`, writes the URL into `binding.etUrl` and casts list entries to `DownloadItem`. All of this works. The trouble is vocabulary: the names here do not match the ones other files use.

I don't want to rename the underlying declarations across the project. `ClipboardPromptTest` still uses `PreferencesProvider` and `binding.etUrl`, `AutoDownloadServiceTest` still uses `PreferencesProvider`, and many other callers probably use the old names too. So the new names have to be thin aliases that sit alongside the old ones, and the dispatcher switches to them. `PreferenceStore`, `SerialExecutor`, `DownloadListItem` and `logging.LogTree` are plain typealiases of `PreferencesProvider`, `java.util.concurrent.Executor`, `DownloadItem` and `app.logging.CrashReporter`. That makes every cast and static call compile to exactly what it does now. `throwIfClosed()` on the event dispatcher just calls `throwExceptionIfClosed()`. It is still called inside the `fetch.lock` block, so the comment about the closed check and the post sharing the lock still holds. `urlText` on the binding is a getter returning `etUrl`, so `setText(url)` lands on the same view the tests read back.

Some names need a closer look before I rely on them. `PendingAction` and `FetchAction` must be compatible with what callers post. If they are aliases of `() -> Any?`, the casts behave as before. If they are distinct interfaces, any place that posts a bare lambda would start failing with a ClassCastException at dispatch time. I need to check how each is declared and who constructs these tasks. Likewise, `activity.compatDelegate` must hand back the same delegate as `activity.delegate`. The very next line still calls `activity.delegate.applyDayNight()`, and if the two differ, the local night mode would be set on one delegate and applied on another. I also need to confirm that `MoreTabFragment.populate()` does what `populateMenuItems()` did.

The remaining edits are import housekeeping. `actions.PendingAction`, `fetch.FetchAction` and `scheduler.SerialExecutor` come in. `logging.LogTree` replaces the inline alias `app.logging.CrashReporter as LogTree`. `prefs.PreferenceStore` replaces `prefs.PreferencesProvider`. `DownloadListItem` replaces `DownloadItem`. The `logging` file also declares an `ErrorLog` alias, which the downloads list probably uses. The new binding field `rewardButton` is for `DownloadListAction`, not for this file. Nothing in the dispatcher's control flow changes: the fragment-state guards, the `wasCancelled` check and the loop over `originalList` comparing `download.url` stay as they are.

The risk is a silent change in the clipboard path, since that is the branch that touches the most renamed names at once. `ClipboardPromptTest` should pin it down. After the activity starts with a link on the clipboard, the URL field holds the link. Confirming the prompt triggers a request for the copied file. Cancelling means the next resume shows no prompt and a `msg_clipboard_link_known` toast, and the resume after that shows neither. With the prompt preference off, the field is filled and nothing else happens. `AutoDownloadServiceTest` covers the monitor service. `promptSettingOffOnlyFillsTheField` is a useful check that `PreferencesProvider` and `PreferenceStore` still point at the same defaults.